On a practice page, the answer typed into the page's input field cannot yet be submitted and checked. The user should be able to submit it and have the server check it, then see whether it is right, the marks and negative marks, and the updated statistics. If the check fails, the user should see the error message instead of nothing happening.

Each page of the practice screen already finds its question through argsHolder. That lookup reads the view model's loaded question list at the "pos" argument. It gives null while the list is not loaded or when the position is outside the list. I expose it as a read-only `question` property and build the submit step on top of it. When there is no question, the step simply returns. Otherwise it stores the input on the question's userState first, so the typed text is kept even if the check fails. It then awaits `checkAnswer()` and copies onto the question the statistics, right/wrong flag, marks and negative marks from the result, and sets the state to ANSWERED. I write it as a named suspend callable taking the scope, not an inline lambda. The extra unused `completion` parameter has an unclear purpose; the call site probably launches this callable and still needs a look.

To refresh the page, I assign the view model's language value to itself. That only redraws if the holder notifies on an equal value, and I need to confirm this. Both the refresh and the error toast are guarded by `scope.isActive`, so a page that is already gone does not touch `requireContext()`. A ServiceException without a message falls back to an_error_occurred. Tests should cover these cases: a missing question does nothing; success fills every field and sets ANSWERED; failure keeps the input and shows the message or the fallback; a cancelled scope shows nothing.